The favourite doctors screen does not work yet. Its view model does not match the paged data source it builds or the request fields it fills, so the paging setup does not line up. The screen also cannot reach the view model through the usual hiltViewModel() lookup, and it has no read-only way to observe the loading, message and empty state. Tapping the heart on a doctor card does nothing. Users should be able to open the screen, see their favourite doctors page in, and remove a doctor from favourites with a heart tap.

The view model builds a new PhysicianPaginatedDataSource on every refresh. It passes favouritesRepo and request to it, but the data source reads physicianRepo.physicianRepo and filter, so those names have to become physicianRepo and filter. The PhysiciansRequest has two bare booleans followed by four positional values. I want named arguments for specialityId, facilityId, startDate and endDate, so it is clear that both dates come from the same ZonedDateTime and that speciality and facility are 0. The formatDate it uses should probably come from util.AddressParser and not from app.util.

The heart tap has to unlike a doctor, and the logic for that lives in likeUnlikeDoctor in favourite.doctor.compose, which takes the whole view model. Rather than copy that logic here, I let the view model hand itself to the helper. That means the helper must be able to reach physicianRepo, the favourites set and the UI state, so physicianRepo and favourites lose private and _uiState is exposed as uiState. I keep uiState mutable because the helper writes to it. I launch the call in viewModelScope so it is cancelled with the view model. What the helper does with a doctor who is not liked still needs a look. Two quick taps would also start two coroutines, so the helper should cope with running twice.

Other code has to change as well. The Hilt factory needs an entry that builds this view model from the Application, a GetPhysicianUseCase and the physician repo, and the class must appear in its key set, or hiltViewModel() on the screen fails. Tests should check that every refresh yields a source whose filter has matching start and end dates. They should check that unliking a doctor drops its id so the cached pages re-filter without reloading, and that uiState shows the result, along with the factory resolving the view model.